Several view classes, including PlaceQuestionView, still reach their colors, dimensions, layouts and view ids through the single umbrella `com.facebook.R` class. We want every such view to depend only on the per-type resource classes it actually uses (`R$color`, `R$dimen`, `R$id`, `R$layout`, and `R$style` where a style is applied). This keeps each class's resource dependencies explicit and consistent across the codebase. Inflated layouts, colors, paddings and corner radii must look and behave exactly as they do now, with the same resources resolved in every place.

PlaceQuestionView imports `com.facebook.R` and uses it everywhere it touches resources. In initViews it reads `fbui_white` and `fbui_bluegrey_2` into whiteColor and blueGreyColor, the answer corner radius, and the horizontal divider padding into the dividerPadding field. It then inflates `place_question_view` and looks up the title, details, subtitle, divider and actions container by id. A separate method declares a local dividerPadding from the vertical divider padding dimension and passes it to actionsContainer.setDividerPadding. The need is to move these references off the aggregate R onto the type-specific classes, matching the convention being applied across the codebase.

I keep this a mechanical rename. Each `R.color`, `R.dimen`, `R.id` and `R.layout` becomes the matching `R$color`, `R$dimen`, `R$id` or `R$layout`, and the one `R` import gives way to the four type imports this class needs. I leave everything else alone. Why the classes carry the `$` form is unclear to me, but the name is how they are referenced, so I use it as written. Importing all four per-type classes beats a mixed approach, because keeping `R` for some lookups would leave the old dependency in place. The trap to watch is the shadowed dividerPadding local. It must keep resolving the vertical dimension while the field keeps the horizontal one, so I change only the class qualifier in both spots. The comment that getView must come before the code that dereferences actionsContainer and dividerView also stays true.

The same rewrite applies to the other views using this pattern: the other PlaceQuestionView variant, InfoReviewItemView, ShippingOptionRowItemView and InfoReviewOverflowLinkView. The last one also applies a title style and so needs `R$style`. Any remaining `R.` users probably still need a sweep. A test should inflate PlaceQuestionView and check that every id lookup returns a view. It should also pin the colors, the corner radius, and the distinct horizontal and vertical divider paddings to their current values.